The click handler that copies a number to the clipboard uses unclear local names, such as t2NumberStr and newPlainText, which hide what the values are. Give them plain, descriptive names so the handler reads easily. Copying, the success toast and closing the dialog must behave exactly as they do now.

Right now invoke in CopyNumberClickListener gets the ClipboardManager from the context and builds a plain-text ClipData labelled "Label" holding "1000000000". It sets that clip as the primary clip only when the manager is non-null, then always shows "复制成功！" and dismisses the dialog. The local t2NumberStr carries an unclear prefix, and newPlainText is named after the factory method rather than what it holds. I rename them to number and clip. This is only a rename: the string value, the label, the null check and the order of toast then dismiss stay as they are.

The password listeners have the same kind of naming noise, with str, baseDialog and dialog2. I give them matching names like password and dialog so the handlers read alike. Nothing here needs a new test. Probably the most useful check is one that pins down the null-clipboard path: it should still toast and dismiss.